The workout editor screen still gets its activity component through the old activity injector, while the rest of the app is moving to a shared dependency factory. The editor should get its dependencies the same way as other screens, so wiring stays consistent and the old injector path can be retired.

Right now onCreate in WorkoutEditorActivity asks ActivityInjector.getActivityComponent(this) for a component, casts it to AppActivityComponent, and reads things like the accent color from its appComponent. The comment there explains that a null from these component methods becomes an immediate NullPointerException, so a missing dependency fails at creation and not later. I want that fail-fast behaviour to stay. The only change here is where the component comes from: DependencyFactory.createActivityComponent(this), in app.activity.rest.update. That one call and its import are all I touch, and the cast and everything after it stay as they are.

I'm not adding a fallback to the old injector. Keeping two paths would hide wiring mistakes. It still needs a look that the factory returns something castable to AppActivityComponent for this activity. If it doesn't, the cast fails in onCreate. Other screens probably need the same switch. A test should launch the editor and check that the accent color resolves without an exception.